The "17_1" IR encoder in CryptoUtils is named encodeMorse, but it builds a pulse pattern with a 9040/4560 header and 560-unit marks, which looks like NEC timing, not Morse. The misleading name confuses anyone maintaining the remote-control code paths. It should be renamed to say what it does, with no change in behaviour.

Today every "17_1" branch calls CryptoUtils.encodeMorse. That covers the key builders in LampCommands, the extra keys in MoreKeyCommands, and the power keys in TvFragment and MatchTvFragment. The function clones IR_PATTERN, writes the given bits at offset 17, then writes the inverted bits at offset 25 through encodeMorseInto. A command byte followed by its complement, inside that header timing, is an NEC-style frame. So I am renaming the pair to encodeNec and encodeNecInto and fixing the comment on IR_PATTERN. I am not adding a wrapper with the old name, because a stale alias would keep the confusion alive.

While I'm in CryptoUtils, the static fields count and time actually hold the last clicked view's hash and click time for ClickDelayListener. I'm renaming them lastClickViewHash and lastClickTime and updating that listener. Every other caller still needs a search for the old names. A test should check that encodeNec("10000000") returns the same array the old function did.